The draw-command object that the scene renderer consumes has fields and methods whose names say something other than what they hold. `clearColor` is really the model's screen rectangle, `clipDepth` is a texture name with -1 meaning untextured, and `dirty` picks outline drawing over filled triangles. `rootView` is the entity being drawn, `setColor` sets that rectangle, and `reset2` is the per-draw clear. Inside the draw routine, a local called `right` holds a left edge. Anyone reading or extending the rendering path has to work out the real meaning each time. The names should match what the values mean, with rendering behaviour exactly as it is now.

Today `drawModel` takes a `GLRenderer` and reads its `clearColor` FloatRect as x, y, width and height. When the entity's `applyTransform` is set, it adds the viewport pan to left and top and multiplies all four by zoom. It then skips the model when its bounds fall wholly outside the screen metrics. Otherwise it pushes a matrix, translates to the centre with y flipped, scales by width and height, and applies the x, y and z rotations from the entity's style. If `clipDepth` is not -1 it binds a texture. If `dirty` is false it draws triangles from the transform stack, and if `dirty` is true it draws lines from `vertexBuffer`. None of the names say this. The GLRenderer's own `setColor` doc even describes the rect as r, g, b, a, while the Entity callers pass position and size.

The cause is just naming, so the fix is renaming and nothing else. I'll rename the fields to `entity`, `rect`, `outline` and `textureId`, and the methods to `setRect` and `clear`. I'll rewrite the doc comments to match, including the `setColor` one, which becomes x, y, width, height. In `drawModel` I'll also fix the misleading locals: `right` becomes `rawLeft`, `yVal` becomes `top`, and `input` becomes `metrics`. I could have added helper accessors or a separate rectangle type to carry the meaning. But the fields are public and written directly from Entity, so changing the names at the source keeps every call site honest and adds no indirection. The renderer keeps mutating the rect in place during the transform, as it does now. I'm not changing that here.

One detail needs care. The transform branch already declares a local `top` inside its `if` block, and I want the outer culling variable named `top` too. In Java that is legal because the inner one goes out of scope before the outer declaration, but I'll check it compiles cleanly. The line that compares against `drawCall.device.metrics.originY` reaches the same metrics object as the new `metrics` local. I'll leave that expression as it is, so there is no semantic shift.

Every writer of these fields must move with the renderer. In Entity that means the texture path, `drawQuad`, `drawBlendedQuad` and the label path that calls `setColor`. The GLRenderer's `reset`, `applyScissor` and the `reset2` comment also mention the old names. There may be other callers of `reset2`, `setColor` or these fields elsewhere in the project. I'll search for each old identifier so nothing is left pointing at a removed member. Being public, anything outside the main module that touches them also still needs a look.

Edge cases are mostly about not changing behaviour by accident. The -1 sentinel for untextured must survive in both `reset` and the renamed `clear`. The outline branch still uses the eight-vertex line buffer with the 1.6 line width. Opacity scaling of the fill alpha still depends on the entity's `enabled` flag.

A test should pin the existing arithmetic and branching so the rename is provably inert. With transform on, left 10, panX 5 and zoom 2 should give 30. A model whose left exceeds width plus originX minus one should be culled. An untextured quad should never enable GL_TEXTURE_2D after the initial disable. `drawBlendedQuad` should reach the line path and `drawQuad` the triangle path.